The color-depth step of the published-application dialogs still depends on the old settings-panel framework classes, the panel base, its combo and label controls and the label helper. The surrounding dialogs and the client-appearance wizard page are moving to the framework's view, control and tools classes. This step has to move with them so the plugin builds against one framework. It must behave as it does today. It reads the stored color code into the combo and maps the chosen text back to the same code. It keeps the label-for link and the dialog-type-specific layout, and it still exposes focus and key-listener hooks to its host page.

ColorDepthStep today extends SettingPanel. It holds a SettingCombo and a SettingLabel, and it drives its lifecycle through SettingPanel hooks: loadState, commitOnNavigate, updateValue, canProceed and dispose. The color code is a byte that is a power of two, from 1 for 16 colors up to 64 for 32k. In updateValue(true) that byte picks a combo entry by resource string, with events suspended around the selection. In updateValue(false) the selected text is compared against the same strings to recover the byte. buildUi adds only four entries (Colors16, Colors256, ColorsHigh, ColorsTrue), selects Colors256 as the default, and resumes events at the end.

Sibling steps such as AudioLevelStep and EncryptionPanel are moving onto BaseView with ComboControl, StyledLabel and the Tools utilities. ClientAppearancePanel, which builds this step from getViewType() and passes its owner down through setOwner, is moving as well. If ColorDepthStep stays on SettingPanel, the host can no longer treat it as one of its views. So I am porting it the same way the siblings are being ported, rather than writing an adapter around the old base class. An adapter would keep two frameworks alive for a single panel.

The port is mostly a rename. The base class becomes BaseView, getSetting() becomes getOwner(), getDialogType() becomes getViewType(), and the combo calls move to ComboControl's addItem2, setSelectedItem2, getSelectedItem2, requestFocus2 and the key-listener variants. LabelHelper.getDisplayText and setAccessibleName map to MnemonicUtil.stripMnemonics and setHotKey. The label's attach becomes matchSize. The value-transfer method becomes setActive2, and the constructor and the loadState comment must point at that name too. dispose becomes clearChildren. The label still drops its label-for link before the super call, and the combo is stopped after it. focusCombo becomes onFocus. Several of these names are unclear from reading alone. That includes disposeChildren(this) and initChildren(this) standing where suspendEvents and resumeEvents were, and setExpanded standing where canProceed was. The siblings use the same mapping, so I follow it, but it still needs a look against the framework's definitions.

The behavioural points need care. loadState no longer calls a super implementation, and AudioLevelStep and EncryptionPanel make the same change. commitOnNavigate now takes its fail flag from the local setExpanded, which returns true unconditionally. The byte is therefore written back whenever that holds, and I want to confirm this matches what the old super.commitOnNavigate returned. Event suppression must still bracket the programmatic selection. Otherwise setting the combo from the stored byte could fire a change that overwrites colorDepth.

Edge cases in the mapping stay as they are. A code outside the seven listed leaves the selection unchanged. The codes 16, 32 and 64 name strings that buildUi never adds as items, so setSelectedItem2 on those probably behaves however ComboControl treats an absent item. Text that matches no option leaves colorDepth unchanged. The local String named colorDepth in buildUi still shadows the byte field and only feeds the label.

Other callers have to follow. Any host that calls focusCombo, dispose, refresh or setHandler on this step needs the new names, and ClientAppearancePanel is already switching to setOwner and activate. A test should load each of the four listed codes through the owner and check the combo text. It should select each of the four entries and check the byte written back on navigate. It should check that an unknown code keeps the default Colors256 selection, and that type 2 stacks the combo under the label while other types place it to the right.